The hand-maintained injector for the security insights device detail screen, like its sibling injectors, routes its null checks through a precondition helper kept in an unrelated realm package of the family shield module. That couples the home network UI to a module it has no other reason to know about, and keeps a private copy of behaviour that Dagger already provides. The injector should rely on Dagger's own precondition checks, with the same guarantees as today: null arguments and null component provisions are rejected, and building without every required value fails.

Right now `DaggerSecurityInsightsDeviceDetailContract_Injector` imports `DaggerPreconditions` from `com.fenlazo.familyshield.wind.realm`. It calls three of its methods. `checkNotNull` guards each builder setter argument. `checkNotNullFromComponent` guards every value pulled from `HomeNetworkComponent`: the resource provider, the multi-device service and the security insights service. `checkBuilderRequirement` makes `build()` reject a builder when the component, `detailId` or `deviceId` was never set. None of this is specific to realm or family shield. It is the standard Dagger-generated null checking, reached through an odd and unrelated package.

The fix is to depend on `dagger.internal.Preconditions` directly. It already offers `checkNotNull`, `checkNotNullFromComponent` and `checkBuilderRequirement` under those names, so each call site changes only its class qualifier and the import. Every check stays where it is, the wiring is untouched, and the presenter and `LogicalDeviceUiHelper` get the same arguments in the same order. I could instead move the local helper into a shared module, but that still leaves us maintaining a copy of Dagger's internals. Pointing at the library is simpler, and it matches what Dagger itself would generate.

This has to happen in every injector that uses the realm helper, not only this one. The security insights detail injector and the time limits edit injector make the same swap. The time limits injector uses the return value of `checkNotNull` and `checkNotNullFromComponent` inline, so Dagger's versions must return their argument. The select primary device injector calls `checkNotNullProvision`, which has no counterpart under that name. It needs to move to `checkNotNullFromComponent`, which is probably the closest equivalent, though whether the failure message changes still needs a look. Once nothing references `DaggerPreconditions`, it can probably be deleted. A project-wide search will confirm that, since more files are affected than the ones I have open. The Dagger runtime also has to be on the classpath of each module that contains these injectors, and I need to check its Gradle dependencies.

Behaviourally I expect the same exception types, but I have not compared the old helper's exact messages or exception classes with Dagger's. Any test asserting on message text could break. One thing stands out while I'm in the builder: `deviceId(...)` stores into `detailId` and `cardType(...)` stores into `deviceId`. That mapping is unclear to me. It is outside this swap, so I'll flag it for a separate look rather than touch it here.

Tests should pin down that `build()` throws when any one of the component, device id or card type setters is skipped. They should check that passing null to a setter throws immediately. They should also check that a component returning null from `getResourceProvider`, `getMultiDeviceService` or `getSecurityInsightsService` causes `getPresenter()` to throw rather than build a presenter with a null dependency. A happy-path test should confirm a fully configured builder yields a presenter without error.